In the dispatcher's bundle-forwarding case, the wiring that hands each converted bundle to the recycler view delegate is hard to follow. It uses a separate consumer class plus an opaque dispatcher type. Make it read as a simple per-element hand-off of key and value to the delegate, keeping behaviour identical, including failing fast on a null delegate.

Today the case wraps the stream in a StreamPipeline holding the stream, converterSwitchFunction and perfStatsMintBundleConverter. It null-checks recyclerViewDelegate through getClass() and builds a DelegateDispatcher with selector 12. It then runs forEach with a StreamConsumer that takes both the pipeline and the dispatcher. A reader has to open StreamConsumer to learn that each element is mapped through two functions and the results are passed on. I want the type names to say what they are: an entry-producing stream (EntryStream with keyFunction and valueFunction) and a two-argument adapter (BiConsumerAdapter). The lambda should then spell out accept(key(bundle), value(bundle)) inline. That is clearer than keeping a one-off consumer class.

Inlining into a lambda means delegateDispatcher and streamPipeline must be effectively final, and they are. The getClass() null check has to stay before construction so a null delegate still throws first. I still need to check that EntryStream exposes keyFunction and valueFunction as fields that match the old argument order, and that BiConsumerAdapter case 12 calls the same delegate callback. A test should confirm that each bundle reaches the delegate with its key and value in order, and that a null delegate throws before the stream is consumed.